The sign-in screen handles the server's sign-in result by switching on bare numbers (16 through 21). Nothing says what each number means, and the same numbers are repeated in the account-creation screen, so the two screens can drift apart or be misread. Refer to these result codes by meaningful names shared across the screens, with no change in behaviour.

Right now the errorCode handler in SignIn switches on raw integers. A 16 sets MusicHub.bIsLogIn and finishes the activity. A 17 shows the incorrect-address-or-password dialog, and an 18 shows the not-authorized message. Codes 19, 20 and 21 each show the network-disconnected message. The only hint at meaning is a comment on the 16 case. CreateAnAccount repeats the same literals in its sign-up and sign-in switches. The codes come from the sp layer, so their names belong with that layer. I'll refer to the constants on SignInUpInfo (OK, REFUSED, NOT_AUTHORIZED, NO_SERVER_TIME, NO_REQUEST_TOKEN, NO_RESPONSE) and import it in both activities. I won't add a local enum or private constants in each screen, because that would just duplicate the mapping again.

The constants have to be compile-time ints so they still work as case labels, and their values must match the literals exactly, or the switch silently routes codes to the wrong branch. I'll check that each name is defined with the intended value. Any code outside 16–21 keeps its current path, since the switch structure itself doesn't change. The comment under the OK case still says "16", which is fine but might be worth updating. A test should pin down the values, with OK as 16 and NO_RESPONSE as 21, and check that each errorCode still produces the same dialog or finish as before.